The stage layout classes don't agree on a common base. Each one passes its own host type to buildStage (GameManager, GameField, GameWorld, World), and they use different names for the story phase, the ring helper and the boss reference. As a result they don't compile against a single StageScene. Stage 1 layout 2 in stage2 should build against the shared host interface, as its sibling stages do, and place the same enemies, rings and boss as it does today.

StageOneLayout2 currently imports app.core.GameManager and takes it as the host parameter of buildStage. It calls setPhase(STORY), uses spawnEnemyRing for the two enemy rings at -2200 and -6000, and stores the boss in bossView. The stages around it are being moved onto GameHost from the andr_applet game package, setPhase(MODE_STORY), spawnRingBullets and mineView, and the new StageZ is written that way from the start. This class therefore has to follow, or it no longer overrides the base method and no longer resolves those names.

I could add compatibility aliases in StageScene for the old names instead, but the sibling stages already use the new names directly, so renaming here keeps the code uniform. The change is purely mechanical. The ring arguments, the effect rings, the collision grid, the bounds and the Boss at -1100, -280 all stay the same. The other scene.add calls probably still resolve on GameHost, since StageThreeLayout2 keeps calling scene.add against it, but that is worth a check, as is whether spawnRingBullets behaves the same as spawnEnemyRing did. The comment that mentions bossView should be updated to say mineView. A test should build the stage against a GameHost stub and confirm that the same actors and ring spawns come out as before, and that mineView holds the Boss.